Some Java-side code for the compose screens needs to restart the in-store "stores in the area" list when it recomposes, but it has no way to reach that list. The private StoresInTheArea composable can only be called from inside its own file, so that recomposition path cannot run.

StoresInTheArea is a private composable that takes a nullable StoresInTheAreaViewState and renders the vertical list from state.verticalListViewState. Because it is private, Java code elsewhere in the module cannot reach it. The Java restart lambda under app/compose/screens expects to call a function with the signature (changed, composer, state). Other screens need the same thing for their private composables, and the shared JavaComposeBridge.restart helper covers that need. So I am adding an internal function named recomposeStoresInTheArea that takes the changed flags, the Composer and the state, and delegates to JavaComposeBridge.restart with a lambda that calls StoresInTheArea(state).

I am keeping the composable private instead of making it public, so the bridge is its only new entry point. The name has to match exactly what the Java lambda calls, and so does the parameter order: changed, then composer, then state. The state stays nullable so it matches the composable, and the function returns whatever the bridge returns. A test should check that calling the bridge with a state renders the same list as the composable, and that a null state still goes through the composable's own null handling.